The checkout result states have meaningless names. A failed or aborted payment surfaces as `ReferenceState`, and a completed order surfaces as `CheckoutState.OrderState2`. Anyone observing `getResultLiveData` cannot tell what an emitted state means without reading the view model. The states should be renamed after the outcome they represent.

Today `checkPaymentStatus` maps `OrderState.FAILED` and `ABORTED` to `ReferenceState(response.failureReason)`. `emitStoredCardResult` emits `CheckoutState.OrderState2(orderId)` when there is no saved payment method identifier. The resume coroutine does the same for the paid branch. None of these names says that the payment failed or that the order was paid. The fix is a rename, not new behaviour. A failure becomes a state that carries the nullable failure reason. The nested class becomes `OrderPaid` and keeps its non-null orderId. The payloads stay as they are, so observers only need to update their type checks.

The same renaming runs through the sibling states: the method-specific states get names after their payment method. The resume coroutine also needs matching edits. It currently emits `Idle` for `REAUTHORIZATION_REQUIRED`, which should become a dedicated state, probably defined in a file I still need to check. Every `when`/`is` check over these states in fragments and Java listeners has to follow along. Tests should assert that the biometric, stored Bancontact, and resumed flows end in `OrderPaid` with the expected orderId.